The callback name UpDetailFollowCallback is misleading. It handles the relation query run when opening someone else's profile, and it only sets the following state and icon. It sits next to UpDetailFollowSuccessCallback, so the two are easy to confuse. The name should say it restores the follow state.

In UpDetailFragment, when the logged-in id lid differs from the profile's mid, the fragment sends a RelationQueryRequest and attaches an UpDetailFollowCallback. The callback's own doc says all it does is set the fragment to following and show the cancel icon, leaving the fan count and list as they are. Next to UpDetailFollowSuccessCallback, the name reads like a second "follow" action handler, not a state lookup. I rename the class to UpDetailFollowStateCallback and keep its constructor and behaviour unchanged. I prefer this to merging it with the success callback, because that one probably also touches the fan count.

The rename touches the class file, its constructor, and the import and construction in UpDetailFragment. I still need to grep for any other references to the old name. When viewing your own profile, no query is sent and following stays false. No logic changes, so a compile plus checking the follow icon on another user's profile is enough.